Several composables, including the chat media composer, hold the shared default modifiers from Modifiers (DEFAULT, fillWidth, FILL_WIDTH, fillSize, fillMaxSize, Base and similar) in locals typed as ColorTokens. These values are modifiers, not colour tokens, and they go straight into modifier APIs such as ModifierSelector.select, padding and then. The wrong type misleads readers and ties call sites to an unrelated type. Every local that holds one of these defaults should be declared with the type it really is, and rendering should not change.

In ChatMediaComposer, the image and media branches read Modifiers.DEFAULT into locals typed ColorTokens (progressTokens, mediaTokens, colorTokens, colorTokens2). Each is then passed as the first argument to ModifierSelector.select, together with a remembered or freshly bound HatchDispatchFunction2 callback, and the result is a Modifier. Other files follow the same pattern. Those values feed PaddingModifier.paddingSymmetric, Boxing.toModifier, ButtonContent.clickable or currentModifier.then. So the declared type is simply wrong for what the value is and how it is used. I think the Modifiers fields were retyped to Modifier or are being retyped, so every consumer that names the old type has to follow.

The smallest fix is to change the declared type of each local to Modifier. I am keeping the variable names, even though names like colorTokens and progressTokens now read oddly. Renaming them would spread the change over many unrelated lines without changing behaviour. One option is to cast at each use site, but that only hides the mismatch. Another is to keep ColorTokens as a wrapper, which goes against what the values really are. Neither is worth doing.

I have to sweep every file that assigns a Modifiers field to a ColorTokens local, not only this composer. Where a file lacks the androidx.compose.ui.Modifier import, as StoryActionsLambda and VideoPagerLambda do, I add it. The composer-tag logic and the remember/changed checks stay the same, and so do the bind tags 4 to 9. A test probably only needs to confirm that these sites compile and that each default still produces the same modifier chain. For the media composer, a snapshot of the attachment row before and after would pin that down. I also need to check whether anything still refers to ColorTokens for these fields.